The track list fragment's background load assigns the loaded list to the shared `tracks` field from the worker thread, while the main thread reads that field. This is a cross-thread data race. The loaded tracks should become visible only on the main thread, together with the adapter they belong to.

Today `TrackLoadTask.doInBackground` builds the list, may store it in `AppHelpers.cacheStore` when `pageMode` is FullContent, and then writes `tracks = list` straight from the worker thread. The comment claims this happens before `onPostExecute` runs. But the UI thread can read `tracks` at any point, not just in `onPostExecute`, so the write is unsynchronized shared state. The adapter, by contrast, is handed over through the result and attached on the main thread. I want `tracks` published the same way. I'll keep the list in a private field on the task, `loadedItems`, and assign `tracks` from it in `onPostExecute` in the success branch, just before the click listener and adapter are set.

Passing the list inside `TaskResult` would also work. However, that result currently carries only the adapter, and I'd rather not reshape the type. On failure, `tracks` is no longer overwritten. The cache store still happens on the worker thread, and that probably deserves its own look. A test should confirm that after a successful load `tracks` matches the adapter's list, and that a failed load leaves `tracks` unchanged.